Promotion has two names for almost every property: getId and getReference both mean the code, getName means the title, getDetail the description, getImageUrl and getImageKey the small image, and getPrice and getTotalPrice the price text. Product and CustomUser have the same kind of duplicates. Readers cannot tell which name is the real one. The promotion detail screen and the other callers should use a single accessor per property, and the duplicate names should go, with nothing changing on screen.

In PromotionDetailFragment, the setup code fills tvCode from getId, tvTitle from getName, tvPrice from getTotalPrice and tvDescription from getDetail. It starts the image download with getImageUrl. Later, the toolbar title comes from getName. Each of these aliases on Promotion only delegates to getCode, getTitle, getPriceText, getDescription or getImageSmall. So I can point the fragment straight at those accessors and nothing it shows will change. The price still goes through PriceUtils.toBigDecimal and the same Locale.getDefault() format. The description still goes through HtmlCompat with FROM_HTML_MODE_LEGACY. I could keep the aliases and mark them deprecated instead, but that leaves two vocabularies in place. Removing them lets the compiler find every caller I miss.

The other callers need the same rename. PromotionsAdapter uses getImageKey, getReference and getPrice. Product callers such as ComparatorFragment use findComparables. CustomUser's aliases also have users, which I still need to check. I also want getProducts on Promotion to return a typed RealmList<PromotionItem>. The removed getItems alias returned that typed list, and callers that used getItems will now call getProducts. One thing to keep lined up: the adapter stores its image key from getImageSmall, and the detail download also uses getImageSmall, so callback matching keeps working. A test should check that the detail screen and toolbar show the promotion's code, title, formatted price and description, and that the download is requested with its imageSmall value.